The checkout screen's store-picker code does not build. The part that draws the store card and the store list declares itself as the same public class as the other parts of the checkout screen, so the declarations collide. It also refers to colour, availability, service-option, loading-state, location and dialog types and members under names that do not match what the rest of the app uses. I want this part to compile and sit cleanly alongside the other checkout pieces. The store card and list must still look and behave as before: the closed and far pills, selection colours and service filtering.

Right now this part of the checkout screen is declared as `public abstract class CheckoutScreenKt`. Other parts of the same screen also declare themselves under that name. One of them is now `CheckoutScreenKt10 extends CheckoutScreenKt12`, and another is `CheckoutScreenKt8 extends CheckoutScreenKt7`. With several files claiming the same class, nothing builds. I'll make this one a package-private `CheckoutScreenKt2 extends CheckoutScreenKt4` so it fits the chain. The shared entry points still need to be reached somewhere, so calls to `serviceOptions`, and to what was `defaultLatLng`, have to be qualified as `CheckoutScreenKt.serviceOptions` and `CheckoutScreenKt.getCurrentLocation()` rather than relying on inheritance.

This class also declares its own `addStoreIcon` composable lambda, and callers read the one held by `CheckoutScreenKt12`. I could null it out, the way the neighbouring pieces do for fields nobody reads. But assigning `CheckoutScreenKt12.addStoreIcon` in a static block keeps the two values identical. That way nothing that happens to read this field gets a null.

Most of the remaining work is type names. `StoreCardItem` casts `$composer.l(ColorPalettes.LocalColors)` to `ThemeColors`, but the other files cast their colour locals to `AppColors`. They use `ThemeColors` for static constants like `brand` and `badge`. So here the instance casts become `AppColors`, and `AppColors.Primary` becomes `ThemeColors.Primary`. That applies in three places: the selected border, the check background and the check border. The `geo` parameter is typed `GeoPoint`, yet the code compares it with a singleton and instance-checks it, which reads like an availability value, not a coordinate. I'll type it as `flow.StoreAvailability`, test for `ClosedStore.INSTANCE` for the closed pill and `Far` for the far pill. The comment above that branch still mentions `SuccessState.INSTANCE` and `FarStore`, and that wording needs a look.

In the list composable, the remembered options are filtered by casting to `ServiceOption`. The right type is probably `MarketSection`, which has to be consistent with the key array too. The initial load state becomes `LoadingState.INSTANCE` rather than `LoadingState.Idle`. The place accessor becomes `getLatLng()`. `fillMaxSize` is held as the general modifier type `e1.r_2` rather than `FillElement`. The content lambda class is `StoresContent`, and the confirm dialog comes from `ui.Dialogs.ConfirmDialog` rather than `AppDialogsKt`. `ActionDispatcher` apparently implements Kotlin's `Function0` rather than `pd.a_2`. A bare cast would fail at runtime, so I'll adapt it with a method reference to `invoke`. A cast on `rememberedDismiss` stays as it is. I still need to check that `StateToggleAction` really is a `pd.a_2`.

Edge cases are mainly about keeping behaviour intact. A null `geo` means no dimming and no pill. Any non-null `geo` dims the card, but only the closed and far values get a pill. Option filtering stays case-sensitive on "active" and "beta", and `status` has to be non-null or `equals` throws. The composer group keys and the `$changed` bit slots must not move, so I'll leave every `Y(...)` key and dirty mask alone.

A test should render `StoreCardItem` with `ClosedStore.INSTANCE`, with a `Far` value, with some other non-null availability, and with null. It should assert the closed pill, the far pill, no pill, and no pill respectively. It should also check that a selected card uses `ThemeColors.Primary` for both the border and the check circle. For the list, it's worth pinning that only "active" and "beta" options remain. It should also check that the confirm action still removes the pending store once it goes through the `Function0` adapter.